After the privacy page finishes loading, any resource that loads late (for example a script) brings up a new loading dialog that nothing dismisses. Late loads after a finished page should show no dialog, while the next page load should still show one.

Today onPageFinished dismisses the progress dialog and then sets progressDialog to null, so that the next resource load can create a fresh one. onLoadResource probably creates and shows a dialog whenever the field is null. The trouble is that resources often keep loading after the page has finished. Each of them then finds the field null and shows a new dialog, and no onPageFinished follows to close it. Nulling the field in onPageFinished is simply the wrong moment to reset.

I am keeping the dismissed dialog in the field so that late loads see an existing dialog and do nothing. The reset moves to a new onPageStarted override, which clears the field only when the dialog exists and is not showing. If it is still showing, it stays put, so no second dialog stacks on top of it. The test should pin down both halves. A late onLoadResource after onPageFinished must leave the latest dialog hidden. After onPageStarted for a new URL, an onLoadResource must show a dialog again.